The resource load chart has two problems when several agents are plotted. Every series is labelled only by resource, so identical legend entries from different agents cannot be told apart. The x-axis also ends at an odd point instead of spanning the full data. The legend should identify each agent, and the axis should cover all the data.

In ResourceLoadData the nested loop over agents and resources builds one series per pair. For every pair it calls formatLegendLabel(null, resources[j]), so the agent never appears in the label. When there is more than one agent, the legend shows the same text several times. I will pass agents[i] only when agents.length > 1. A single-agent chart keeps its current, shorter labels, and multi-agent charts get labels that tell agents apart. I should check how formatLegendLabel formats a non-null agent.

The axis maximum is set from xdata[0][longestInterval-1]. longestInterval comes from makeResults, and nothing ties that value to the length of xdata[0], so the index may not be the last x value. I will use xdata[0][xdata[0].length-1] instead. That matches setMin using xdata[0][0] and the xLabels loop, which runs over xdata[0].length. A test should check that the legend labels are distinct for two agents with the same resource, that single-agent labels are unchanged, and that the axis max equals the last x value.